The review search presenter is written against framework names that are hard to read and probably don't match what the MVP framework it builds on exposes: a scope annotation called `a_2`, a base class `c.b`, a teardown method `a()`, and model and view fields `c_3` and `d_3`. The class is hard to read and may not build against the framework. It should use the framework's real names for the activity scope, base presenter, image loader, app manager, teardown hook and the inherited model and view. Loading, paging and empty-state behaviour must stay exactly as it is.

This presenter is annotated `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`, parameterised with `ReviewSearchContract`'s model and view. It takes an `RxErrorHandler`, the `Application`, something typed `com.jess.arms.http.a.c` and something typed `com.jess.arms.b.c`, and keeps all four. Its override `a()` calls `super.a()` and then nulls those references. The search method builds a parameter map, calls `c_3.searchReviews(map)`, binds it to the lifecycle of `d_3`, and subscribes a `LoadingErrorSubscriber` that appends to `reviews`, toggles the empty state, advances `pageIndex` and reports back through `d_3`. Why the framework types carry these names is unclear. The field names `imageLoader` and `cache` and the constructor order suggest they are the framework's activity scope, `BasePresenter`, `ImageLoader` and `AppManager`. `c_3` and `d_3` are the inherited model and root view.

The problem is that nothing here names things the way the framework probably declares them. A reader has to guess what `a()` is. If the library on the classpath publishes the readable API, these references probably won't resolve at all. The other presenters built on the same base have exactly the same pattern, so this is not a one-off. Every presenter needs to move to one naming.

I am swapping each reference for its descriptive equivalent: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `onDestroy()`, and the inherited `mModel` and `mRootView`. I keep these fully qualified, as the class already does, and don't add imports. That keeps the edit tight and matches the file's existing style. I also keep the local field names (`cache` for the `AppManager`, `imagerLoader` as the parameter) so that only names that refer to the framework change. Java has no type aliases, so a thin local subclass or wrapper could keep the old names working. But that would only hide the mismatch and add a layer every presenter would need. Renaming at the use sites is simpler and lets the compiler confirm each name.

The teardown override matters most. If I rename it to `onDestroy()` but the base method were named differently, `@Override` would catch it. That is what I want. It must still call `super.onDestroy()` before nulling `errorHandler`, `cache`, `imageLoader` and the rest, so the base class can release the model and view first. The body of the search subscriber is otherwise left alone. It keeps the same calls to `showEmpty`, `hideEmpty`, `setNoMore2`, `onSearchPage` and `stopRefreshing`, and the same paging rule: `pageIndex` increments only when the returned page is non-empty and `page.getPageCount() > pageIndex`. The subscriber still receives `isLoading` unchanged.

Beyond this class, other presenters (`ReviewListPresenter2`, `FoundCompositionPresenter`, `StudentReadTaskPresenter` and probably more) need the same substitution. Adapter click listeners built on the framework's default adapter need a look too. The contract interfaces and the Dagger modules that provide these types still need to be checked, to confirm they use the same readable types. Otherwise injection into the constructor will fail to match.

A test should first show that the presenter compiles and is injectable with the new types. Beyond that, it should pin down behaviour with a fake model and view. Given a non-empty page whose page count exceeds the current index, the index advances and `setNoMore2(false)` is sent. Given an empty first page, `showEmpty()` is called and `setNoMore2(true)` is sent. `stopRefreshing()` is always reached in `onNext`. After `onDestroy()`, the injected references are cleared.